SetupRAZAQL can't be pointed at a different environment without editing source. It prints prompts for base path, DB URL, user name and password, but always uses hardcoded values tied to one developer's machine. Anyone else running the setup has to change the code. Each of these values should be settable at launch, with today's values kept as defaults.

Right now the setup code prints "BasePath:", "DB URL:", "UserName:" and "Password:" but never reads input. It assigns fixed strings: a Downloads path, jdbc:mysql://localhost, root, and an empty password. Inside the try block, basePath is then overwritten with a long WEB-INF path under a specific user's repo checkout, before isStandAloneSetup is set to false and the NLP resource is loaded. Making setup portable means letting a caller supply these values without a rebuild.

I'll wrap each assignment in System.getProperty with the current literal as the default. Anyone who sets nothing keeps exactly the behaviour they have now. I'm using JVM properties rather than reading the scanner because this is a demo tool run non-interactively, and the other demo classes are moving to the same raz.basepath and raz.db.* names. Both basePath assignments read raz.basepath, but with different defaults. If the property is set, both get the same value. If it is unset, the second default still wins, as it does today. An empty raz.db.password is a valid value and passes through unchanged. A check should confirm that the defaults apply when no property is set and that overrides are used when one is.